The bowl sync service can send the same change to the server more than once. When it finds a quantity that differs from the server's, it pushes the local value and then reloads the server's list right away, before that push has been answered. The reload still shows the old quantity, so the same add or remove goes out again. If the server keeps refusing a push, the service never stops. A sync should send each correction once. It should reload only after the server has answered, and it should end when a push is refused, leaving that item for the next start.

Today `getDataBowl` loads the server's bowl and walks it against the local `Product` rows. Wherever `getNumRealInBowl()` differs from the server's count, it clears `stopService` and calls `removeDataBowl` when the local quantity is 0, or `addBowl` otherwise. When the walk ends with `stopService` false, it calls `getDataBowl()` at once. Both pushes use `enqueue`, so neither has been answered when that second fetch goes out. The server's reply to it can still hold the old quantities, which produces the same mismatch and the same pushes again. The push callbacks record nothing the walk can check, so a push the server keeps refusing keeps the loop running.

The walk needs to know whether its pushes are still out. I'll keep a count, `numPushesPending`, raised just before each `enqueue` and lowered when that call is answered. At the end of a pass with a mismatch, I fetch at once only if the count is 0. Otherwise I set `isRefetchPending` and let the last answer start the fetch. I thought about a delay or a retry limit instead. A delay only guesses at server speed. A limit would still send duplicates before it ran out. Counting answers ties the next fetch to the actual state.

Every answer goes through one helper, `onPushAnswered(isAccepted)`. A refused push would probably be refused again, so if a pass is waiting and any push comes back refused, the helper clears the flag and calls `stopSelf()`. The next start of the service syncs again. If every push is accepted, the last answer clears the flag and calls `getDataBowl()`. What counts as accepted needs care. For add, a successful response counts. So does an HTTP error whose reason phrase is exactly "Bad Request", because that path already calls `Helper.addBowl(product, 0)` and so changes local state. Any other error or failure counts as refused. For remove, only a successful body whose message is "success" counts, since that is the only case that deletes the local row. Every other response or failure is refused, and the comment should say the row waits for the next sync rather than the next pass.

Edge cases. The pass runs inside a Retrofit `onResponse`, and the push callbacks probably arrive on the same thread, so none should land before the pass decides whether to wait. The zero check still covers the case where nothing is out. A push that is refused while no pass is waiting only lowers the count. After `stopSelf()`, later answers still lower the count but see the flag cleared, so they do nothing.

A second problem sits in the same walk. `productListFromRealm` holds the live `findAll()` results. A row deleted while the loop walks them can shift later positions and skip or repeat a product. Copying the results into an `ArrayList` first keeps the walk stable. The comments on the mismatch branch and on the "Bad Request" path should also say that the loop now waits for answers and that other errors end the sync.

A test should check four things. First, a mismatch sends exactly one push per product before any refetch. Second, the refetch starts only after the last pending push is answered. Third, one refused push among several stops the service with no further fetch. Fourth, a "Bad Request" add still resets the local quantity to 0 and lets the loop continue.